The window key handlers compare the incoming key code against bare integers: 4 for back, 82 for menu, 20 for D-pad down, and so on. Readers have to know Android's key numbering to follow the remote-control logic, and the live-TV window needs a comment just to decode them. The handlers should state which key they mean directly. The parameter naming should also be made consistent across windows, and key behaviour must not change.

In the list window, 窗口_列表$按下某键 checks 键代码 against 4 to close the filter panel or reset and leave, against 82 to open the panel and focus its first list, and against 20 to load the next page. The down check applies only when the panel is hidden, no page is loading, and 国产剧列表框1.取项目数() is below 总数. The numbers are correct Android codes but say nothing on their own. I'll import android.view.KeyEvent and use KEYCODE_BACK, KEYCODE_MENU and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so every branch and condition behaves exactly as before.

I could add a comment beside each number, as the live-TV window already does, or write a small local constants holder. But comments drift from the code, and KeyEvent is the platform's own name for these keys, so I'll use its constants. The same cleanup belongs in the other windows: search, record, home, recharge, member, and live TV. Live TV also uses up, center and Enter. While I'm there, I'll rename the parameter, which is 键码 in some handlers and id/拦截 in 会员, to 键代码 and 屏蔽参数 to match the rest. I'll rename it inside each method only and leave the handler method names alone, since the runtime probably dispatches on those. On each device, back, menu and D-pad down should still close the panel, open filters, and page forward exactly as before.